On the publish screen, tapping the load-port or unload-port row does nothing, so a user cannot choose either port before publishing. Tapping either row should load the province list and open the port picker, and the chosen port should come back into the row that was tapped. The province data handed to the picker also has to reach it in a form it can read.

Right now the click listener is set on rlRoute, llLoadData, tvPublish and tvToggle, but not on llLoadPort or llUnloadPort. So those rows are dead. The province flow already exists. queryProvince fills mProvinceHashMap and starts SelectPort with startActivityForResult using the field requestCode, and onActivityResult only acts on 100 and 101. I'll wire both rows into one case. It sets requestCode to 100 for the load port and 101 for the unload port, shows the "正在加载" dialog and calls queryProvince(token). Because requestCode is a field that the async response reads later, it must be set before the query starts.

The other problem is the extra itself. We put the whole HashMap under "oid_province", but SelectPort reads two lists in matching order. I'll pass the map's keys under "oid_province" and its values under "port_province", each as an ArrayList. Both come from the same map, so their iteration order lines up. Changing SelectPort to accept a map is an option, but it likely has other callers, so I'd rather keep its contract as it is.

Things to check:
- whether mProvinceHashMap is cleared between taps
- whether the progress dialog is dismissed on failure

A test should pin down three things. Each row returns its port into its own field. The two lists are the same size and aligned. Repeated taps don't mix up the request codes.